When several incomplete-tasks widgets are placed on the home screen, only one of them ends up showing the task list. The others stay empty or keep a stale frame, and the chosen widget background (white, transparent, and so on) is not reliably applied to each of them. The monthly incomplete-tasks widget has the same problem. Every placed widget of either kind should show its own task rows on the background the user chose. Anyone with more than one widget is affected.

Today onUpdate loops over appWidgetIds and writes each id into the appWidgetId field. For each id it builds the frame: background, title text and the title's click intent. It also starts a load chain. The frame is never pushed. Only refreshWidget pushes anything, and it builds a fresh RemoteViews from the layout and calls updateAppWidget(appWidgetId, views). By the time any chain finishes, the field holds the last id in the loop. Every chain therefore overwrites that one widget with a view that lacks the frame, and the other widgets get nothing. The monthly provider does the same thing through its widgetId field and updateWidgetViews.

I could capture the id per chain, but the chain reads fields all the way through, so threading an id along is invasive. A simpler fix is to push each widget's frame with updateAppWidget inside the loop. At the end of the chain the row-only RemoteViews is applied with partiallyUpdateAppWidget to every id from getAppWidgetIds for this provider's ComponentName. The frame survives, each widget gets the rows, and repeated chains just reapply the same rows. The comments on the field and on refreshWidget need to say this. Robolectric's ShadowAppWidgetManager probably ignores partial updates, so the test shadows need an override that reapplies the views onto each widget's view. A test should create two widgets of each provider with a transparent background set. It should then check that every id shows its rows and has a transparent container.